Several code-built pages, including the simple quote and chart settings page, each build their own vertical column with an identical centred 18-size title and the same padding. Collapse this duplicated header setup into one shared place, so every such page looks the same and a future styling change is made once.

Right now PbSimpleSettingActivity.onCreate creates a vertical LinearLayout by hand. It also adds a TextView with getSettingTitle(), text size 18, centred gravity and 0/24/0/24 padding. The same eight lines appear almost word for word in the indicator settings, alert list, futures-company chooser, my-quotes head settings and trade account switch activities. Only the title text differs. I want one static helper in PbDisplayUtils that takes a Context and a CharSequence title and returns the column with the title already added. Each activity then appends its own rows. A shared base Activity would also work, but these classes already extend Activity separately and some build other things first, so a plain utility function fits better.

After the swap, the Gravity and TextView imports are unused here and should go. The CheckBox and LinearLayout imports stay. The other activities need the same swap plus the new import. A useful check is that the returned root is vertical and holds exactly one child, a TextView with the given text, size, gravity and padding. Callers' own views should then follow it in order.